The media picker navigation callback no longer builds against the current editor state, route helper and record-screen APIs. It should compile again and keep its behaviour. Mode 0 hides the screen and opens the imported media picker. Any other mode opens the editor on the linked record, or on the host record when no record is linked.

Today the default branch reads the linked record straight from a `linkedRecord` field on `EditorUiState`. That field is probably not reachable any more, and the record is now exposed through `getLinkedSickRecord()`. The branch also calls `EditorRoute.createRoute` as a static with a trailing 26, whose meaning is unclear. I will call it through `EditorRoute.INSTANCE` with only the five real arguments: 13, null, the chosen id, false and null.

Mode 0 passes `this.state` to `RecordScreensKt.setVisibleState`. The field's declared type probably does not match that parameter, so I cast it to `MutableState` rather than change the field's type, which other code may rely on. The cast only holds if every constructor caller passes a `MutableState`, and that still needs a look.

The logic stays as it is. A linked record's id wins over `hostRecordId`. A null `hostRecordId` still turns into the text "null" in the picker route. Tests should check the route each branch produces, in three cases: a linked record is present, no record is linked, and `hostRecordId` is null.